The HTTP worker threads keep the JVM alive after the main work has finished, so a program that sent requests does not exit on its own. Those threads also carry generic pool names, which makes them hard to spot in thread dumps.

Today HttpExecutor builds its static pool with Executors.newFixedThreadPool(4) and the default thread factory. That factory makes non-daemon threads named after the pool. The pool is static and probably never shut down, so once a request has run, its idle workers hold the JVM open. An explicit shutdown hook would mean callers have to remember to invoke it. I would rather pass a ThreadFactory that marks each thread as a daemon and names it "http-executor". The pool size of 4 and the TIMEOUT stay the same.

Edge case: a request still in flight when the main thread ends is simply abandoned. That is fine for fire-and-report work, but callers that need the result must wait for it. Every worker gets the same name, which is acceptable for diagnosis. A test should check that a thread running a submitted task is a daemon and is named "http-executor".